When a delete-document request arrives without a document ID, the service still raises a delete event whose message reads "Document Id null" and goes on with processing. A request with no ID should instead get back an empty delete response, with a warning logged, and no delete event.

Right now, after the earlier error handling that can raise DELETE_MSG with E_DOC_DELETE_ERROR_CBS, the code builds a referral message by concatenating "Document Id " with deleteDocument.getUdi(). It then raises EVENT_NUMBER_DELETE_DOC with that message. A null UDI therefore becomes the literal text "null" in the event, and the rest of the flow carries on with a missing ID, which probably fails or misleads further down. I'll put a null check on getUdi() just before that message is built. The check logs a warning, sets F_OUT_deleteDocumentRs to createDeleteDocumentRs with an empty string and the current isDocumentDeleted value, and returns early.

I'm reusing the existing response builder so callers still get a well-formed object rather than an exception. The check comes after the earlier error block, so that block behaves as it does today. Only a null ID is caught; an empty-string UDI still goes through the normal path, and that may be worth a later look. A test should send a request with a null UDI and assert three things: the response has an empty ID and the isDocumentDeleted value, EVENT_NUMBER_DELETE_DOC is never raised, and a normal UDI still raises the event.